The id-chooser fragment no longer builds against the current shared pieces it depends on. The fragment base now exposes its view binding as `viewBinding` rather than `binding`. The strings search contract's input type is now `StringsSearchContract.Input` and not `StringsSearchInput`. Other screens are already being moved to these names. This fragment has to follow them so the module compiles again. The user-facing behaviour must not change: the label text, the id-type picker launch and its transition, selection, and the submit button state.

Right now BelreTorFragment reaches its views through `binding` in every place it touches them. That covers setPassedOption, showNextScreen, selectIdType, setContinueEnabled, showIdTypes, and the click-listener and transition-name setup in onViewCreated. When it opens the id-type picker it builds `StringsSearchActivity.StringsSearchContract.StringsSearchInput(idTypes)`. Both of those names are going away in the shared code. MultiDocFragment already makes the same move to `StringsSearchContract.Input` and already uses `viewBinding`, so this fragment is now out of step and fails to compile.

The fix is a straight rename with no change in logic. Every `with(binding)` becomes `with(viewBinding)`, and every direct `binding.` access becomes `viewBinding.`. The search input gets constructed through the new `Input` name with the same `idTypes` list. I considered keeping a local `binding` alias that forwards to `viewBinding`. That would shrink the edit, but it adds a second name for the same thing and works against the convergence the other screens are going through, so I'll use the base property directly. There's one detail I have to keep intact. showIdTypes passes `binding.spnIdTypes` to `SearchActivity.getActivityOptions`, and onViewCreated sets the `ANIMATION_SEARCH` transition name on that same view. Both must still point at spnIdTypes or the shared-element animation breaks. The string concatenation in setPassedOption and its `@SuppressLint("SetTextI18n")` stay as they are.

Before I finish, I should check whether any other callers in this module still use the old `StringsSearchInput` name or the old `binding` property. It is probably enough to compile the module and look for leftovers. A test here should pin down two things. Tapping the id-type field launches the strings search with exactly the passed list, and selectIdType writes the chosen text into spnIdTypes. It should also confirm that setContinueEnabled toggles submitButton.